The click handlers on PianoKeyBoardActivity have positional names such as onOptionTwoDialogFourthClick, which say nothing about what each button does. The binding listener's dispatch should call handlers named for their actual effect, so the code can be read and maintained without tracing layouts.

PianoKeyBoardBindingClickListener switches on an integer type and forwards to one of five static handlers, all called onOptionTwoDialog plus a position word (First through Fifth). The ordering is scrambled: case 0 goes to Fourth, case 2 to First, and default to Second. From the names alone, nobody can tell which label or voice option a case controls. The companion object in PianoKeyBoardActivity is being renamed throughout to describe behaviour, for example onSettingsClick, onShortPlayClick and onPianoType1Click. So this listener's targets become onOnlyCClick, onNumberKeyClick, onAllKeysClick, onNoLabelsClick and onPianoVoiceClick.

I am keeping the type-to-handler mapping exactly as it is and only changing the names. Each case must still reach the same underlying handler, with the same binding and activity arguments. I am not reordering the cases. The Kotlin @JvmStatic functions have to be renamed in the same step, or this Java file will not compile. Any other caller of the old names probably still needs a look. A test should click each of the five option views and assert that the expected key-label or voice state results, so that a swapped mapping is caught.